Null checks on incoming arguments, here on the Parcel in writeToParcel and in Creator.createFromParcel, go through a helper class with unclear one-letter names (k.b, k.a). A reader cannot tell what these calls do. Use the standard, self-describing Kotlin runtime null-check calls everywhere, with unchanged behaviour.

Right now LiveAnchorQidEntity imports c.f.b.k and calls k.b(parcel, "parcel") before writing and k.b(parcel, "in") before reading. From how it is used, k.b is probably the parameter null check, and elsewhere k.a is the check on an expression's value. Nothing in the name says this. I will switch these to Intrinsics.checkNotNullParameter, and use checkNotNullExpressionValue where k.a appears. Wrapping k in a better-named local helper would only add another layer, so I am not doing that. The parameter names passed as messages stay exactly "parcel" and "in". The parcel order stays qid then roomId on both sides.

The same swap has to happen in every file that imports c.f.b.k: ApiException, RunnableWrapper, SharePreferenceCus, LivePkListImEntity and others. In StaBaseRecyclHolder, a_2 also gets replaced by LayoutContainer. I still need to check that the Kotlin stdlib version in the build provides checkNotNullParameter. A test should pin down two things: a null parcel still throws an exception naming the parameter, and write-then-read round-trips qid and roomId unswapped.